The Retrofit API interfaces in the data.api package, MainCounterApi among them, import their annotations and return type under short, meaningless aliases: Observable becomes z, Body becomes a_2, POST becomes m. Reading @m("/") or a z<...> return type forces readers to scroll up to the imports to learn what each name means. Some doc comments even refer to "m" as if that were a real name. These interfaces should read as ordinary Retrofit declarations using the standard names, with no change to how any endpoint behaves.

MainCounterApi declares four methods: setup, get, update and smartRefresh. Each is annotated with the aliased POST at path "/", takes its request through the aliased Body, and returns an aliased Observable of the matching MainCounter message type. The aliases are purely import-level renames. The compiler resolves them to io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST, so runtime behaviour is already correct. The cost is readability, and the names z, a_2 and m carry no meaning.

The fix is to drop the "as" clauses and use the real names at every use site. One option is to keep the imports and only rename the aliases to something clearer. That still leaves a needless indirection in front of well-known library names, so plain imports are better. Kotlin allows only one binding per import here, so every use of m, a_2 and z in the file has to change together, or the file will not compile. Paths, parameter names, request types and return types all stay exactly as they are. Only the spelling of the annotations and the generic return type changes.

The same aliasing appears in the sibling interfaces: UserCounterApi, IPApi, LoggerApi, CaptchaApi, MessageApi, EmailApi, and probably others in the package. They should get the identical treatment. Their KDoc sentences that say "passes "/" to m" need rewording to name POST, otherwise the docs point at a name that no longer exists. MainCounterApi's own doc says it mirrors UserCounterApi, so it needs no wording change. A test is of little value here, because the code compiles to the same thing. A clean build is the real check. Optionally, a Retrofit proxy test could confirm that each method still issues a POST to "/" with a JSON body.